The per-screen frame-rate constants in GyLConst refer to the development flag through the class's own name, even though they are declared inside that same class. This is redundant and noisier than needed. They should refer to the flag directly, as an unqualified in-class reference. Each constant should keep its current value: 25 normally, 100 in development mode.

Right now each of the eight frame-rate constants, from fpsMenu through fpsDuel, is initialised as (!GyLConst.devTest ? 25 : 100). They sit inside GyLConst, so the class prefix adds nothing. It only makes the block harder to scan next to the documentation comment, which already speaks of devTest by its bare name. The fix is to drop the qualifier and write !devTest in all eight. I keep the ternary form and the 25/100 values exactly as they are, so nothing changes in behaviour. I don't fold the eight constants into one shared value either. That would be a design change, not a cleanup.

The edge case I need to confirm is that nothing in GyLConst shadows devTest, such as a nested class or another field with that name. If something did, the unqualified name could resolve to something else. For static fields, plain devTest and GyLConst.devTest mean the same thing. Initialisation order is the same either way, so the doc comment about evaluation time still holds. No other file should need edits. A test, if any, would only need to check that each fps constant is 25 when devTest is false and 100 when it is true.